Several small bugs in the video player need fixing. The start-prepared callback receives the wrong object instead of the player. After a fast-back or fast-next tap, the label stays white instead of returning to its normal color. A video whose SKU is not a valid number makes the study-progress report crash instead of simply not being sent. The play icon built for the thumbnail cover never appears. Each bug breaks something users see or makes a listener unreliable. The wanted outcome is correct callback arguments, restored label colors, no crash on bad SKUs and a visible thumbnail play icon.

Where the player fires `onStartPrepared` on `mVideoAllCallBack`, the code passes `this`. Nearby, `getGSYVideoManager().setListener(VideoPlayer.this)` is qualified, so the block probably sits inside an anonymous class. A bare `this` then refers to that inner object, not the player, and listeners that expect the player as the last argument get the wrong thing. Qualifying it as `VideoPlayer.this` matches the `setListener` call and fixes it.

The fast-back/fast-next highlight turns `tv_fast_back` or `tv_fast_next` white when the action starts. In `onAnimationEnd` it sets the same white again, so the label never returns to its normal color. I could hard-code a "normal" resource color, but that would tie this code to whatever the layout uses now, and it would drop any state-based colors. Reading `getTextColors()` from the relevant view before whitening it, and restoring that `ColorStateList` when the animation ends, keeps whatever the layout or theme set. The capture has to come after the `isAction` early return. A second tap during the animation then bails out before reading the color, so it can never capture white as the "old" color.

In the study-progress report, `Long.parseLong(video.getVideo_sku())` sits inline in the `StudyProgressMetaData` constructor call. A non-numeric or null SKU throws `NumberFormatException` and escapes the method. I will parse into a local first and return early on failure, so a bad SKU just means no report is sent, as the updated comment says. I prefer this to a fallback value like 0, which would send a report against a made-up SKU. Whether callers ever rely on the exception still needs a look, though that seems unlikely for a fire-and-forget report.

In the thumbnail setup, the `play` view gets `RelativeLayout.LayoutParams` centred in the parent but is never added to `mThumbImageViewLayout`, so it never shows. Adding it there fixes that. If this setup runs more than once on the same layout, it could add the view twice, so I want to check how that layout is cleared. Tests should check four things: the callback receives the player instance; the label's original colors come back after the animation; a non-numeric SKU returns without throwing or reporting; and the thumbnail layout contains the play view.